Some local variables and parameters have names that don't say what they hold. One is a generic "tmp" name for the users loaded for a batch. Another is a boolean named after a UI detail when it really marks the assessor. Rename them so the code reads clearly, with no change in behavior.

In the adapter method that reloads rows for a batch, the method clears userList and then fetches the batch's users from DbHelper.filterUserList(batchId) into a local called tmpUser. It looks up the logged-in user by the "uid" preference and tags that record with the batch. It appends the batch users and then the logged-in user as the last row, and returns only the batch users. The name tmpUser is singular and sounds temporary, yet the list is both the displayed rows and the method's return value. I will call it batchUsers, which says what it is. Renaming the local and its uses is enough, because nothing outside the method sees the name.

This is part of a wider naming cleanup. In the import fragment, for example, showInstruction's flag becomes isAssessor, and other files probably need the same kind of renames. Behavior must stay identical. A test should check that the returned list leaves out the logged-in user and that the adapter's last row is that user, with its batchId set to the requested batch.